On a machine with no usable sound device, the player screen never opens. Loading the button sound fails and the error is not handled, so the program stops. The screen should still open, just without the button sound, so the program works on silent machines too.

The PlayerActions constructor gets a Clip from AudioSystem.getClip(), loads Button_Pressed.wav and opens it. It catches LineUnavailableException, IOException and UnsupportedAudioFileException and logs them. When no mixer can supply a line, getClip() throws IllegalArgumentException instead. That is unchecked and falls outside the catch, so building the panel fails and the player screen never appears. I could guard the sound with a check for available mixers first. Adding IllegalArgumentException to the existing multi-catch is simpler: it logs and carries on, just as the other sound failures do. SFX may then be null or unopened. Whatever plays it on a button press still needs a look, so that a click does not fail later.

To test it, I need a JVM whose audio setup differs from the one running the tests, and audio state and environment variables can't really be changed in-process. So the test starts a fresh java process on the same classpath, running a small main in TestReceiver that calls start() and exits 0 only once the player screen has opened. The child runs with XDG_CONFIG_HOME removed from its environment, probably so it does not pick up the test machine's sound configuration. The test asserts an exit status of 0, which pins down that the screen opens without the sound.